The same "borrow a month" day calculation is copied into three date-difference methods of this utility class: the two age calculations and the one that counts toward a target date. Each copy clones a calendar, steps back a month and combines that month's length with the two day-of-month values. Keeping three copies means any later fix has to be made three times, and the copies can quietly drift apart. I want this rule to live in one place, with every method's results exactly as they are today.

Today, when the day difference goes negative, each of the three methods clones the later calendar and moves the clone back one month with add(Calendar.MONTH, -1). It then takes that month's getActualMaximum(DAY_OF_MONTH), subtracts the earlier date's day of month, floors the result at zero and adds the later date's day of month. The three copies differ only in their variable names: now and bir, now2 and bir, and toDay and toDay2. Nothing about the rule differs, so this is duplication rather than a bug, and I am not changing behaviour.

I'll pull the rule into one private static helper that takes the later calendar and the earlier calendar and returns the borrowed day count, then have each method assign its result to dayOfMonth. A shared helper fits better than making one public method call another, because the methods are otherwise separate and only this step is common. The argument order needs care. The first argument must be the calendar whose previous month supplies the length and whose day is added. For the two age methods that is now or now2, with bir second. For the target-date method it is toDay, with toDay2 second, which matches the existing comment that the borrowed days come from the month before the target. The month decrement and the year borrowing stay in each caller.

The helper has to keep working on a clone so that the caller's calendar is never changed. Moving back a month from a day like the 31st lands in a shorter month, which is fine because only that month's actual maximum is read. The floor at zero covers an earlier day of month that is larger than the previous month's length, for example the 31st against a 30-day month or February. That floor must be kept exactly as it is.

Tests should fix the results before and after the refactor. I'll use the examples already in the comments: today 2024-03-10 with birth 2020-05-20 should give 3 years 9 months 19 days, and today 2024-01-20 with target 2024-03-05 should give 0|1|14. I'll add a case where the earlier day is the 31st and the previous month is February, to exercise the zero floor, plus one case through the now2 method.